Event-bus registration is inconsistent across the app. Some callers use `EventBuses.register`, some use `bind`, some use `getGlobalBus().register`, and the Logger is imported from several packages. AutoPayState should use the same global-bus API and logging import as the rest of the codebase, so there is one uniform way to subscribe.

Right now AutoPayState imports `app.log.Logger` and subscribes through the static `EventBuses.register(this)` / `EventBuses.unregister(this)` in its `register()` and `unregister()` overrides. Across the codebase these calls are being moved to `EventBuses.globalBus.register` / `unregister` / `post`, and Logger imports are being moved to `logging.Logger`. So I switch this file the same way. Leaving the old static entry points would block settling on one API, and the old calls probably stop compiling once the facade is trimmed.

The order in the overrides stays the same: `super.register()` runs before subscribing, and `super.unregister()` runs before unsubscribing. That keeps `AutoPayQuitEvent` handled only while the state is registered. I should check that `logging.Logger` has the methods this file calls. I should also check that any remaining `EventBuses.register` users elsewhere get converted. A test should confirm that `AutoPayQuitEvent` reaches the state after `register()` and no longer reaches it after `unregister()`.